On first run, the app guide ends by dropping the user straight into the main screen. No account has been signed into yet at that point. Finishing the guide, whether through the last page or the "know" button, should take the user to the login screen instead.

In AppGuideActivity's onClick, both exits from the guide build an Intent to MainActivity and start it. These are the tap on earning_guide_view4 and the tap on know_btn. The guide probably only appears on first run, when nobody has logged in yet. Going straight to MainActivity then skips authentication, and anything there that needs a logged-in user probably breaks or shows empty. The fix is to point both intents at Login_Activity and import it from com.welvilin.login. The comment on the last-page branch should also say why we go to login.

I'm not adding a "logged in already?" check here. The guide is a first-run path, and routing after login is the login screen's job. I still need to check that Login_Activity goes on to MainActivity after a successful login, or this change strands the user. I should also look at whether the guide should call finish(), so that pressing back from login doesn't return to it. A test should check that both click paths start Login_Activity.